On the video onboarding screen, the close button at the top often sits underneath the status bar. Its offset below the status bar is only worked out at the time the view is set up. At that point the window has no insets yet, so the offset is usually zero. The button should always clear the status bar, and it should follow any later changes to the insets, so that it stays visible and can be tapped.

Right now the fragment calls ViewCompat.getRootWindowInsets(binding.rootLayout) while it sets up the view. It takes the status bar top inset and uses it as the translationY of binding.playButton. The existing comment admits that root insets are null before the view is attached, and this code runs before that. So the expression falls back to 0 and the button is never pushed down. The value is also read only once, so later inset changes are ignored.

I'll switch this to the project's doOnApplyWindowInsets extension on binding.rootLayout. Insets will be read when they are dispatched to the root, which happens once the view is attached, and again whenever they change. The listener sets translationY from statusBars().top and returns the insets unchanged, so child views can still consume them. I'm not adding an attach listener plus a manual requestApplyInsets, because the extension probably handles that pattern already, though I should check. The direct ViewCompat import is then no longer needed. A test should check that after the view attaches with a non-zero status bar inset, playButton's translationY equals that inset, and that it updates when new insets are dispatched.